The search tag layout manager calls its RecyclerView base class through short, unclear method names: H, j0, o, J0, d0, c0, H0, w1, and an overridden z0. These probably do not match the public LayoutManager API that the project builds against. If so, the class will not compile, and its overrides may never be called. Even if it does build, nobody can tell what the layout code does. It should use the standard RecyclerView calls so it builds, auto-measure is honoured, and the wrapping, RTL mirroring and row limit behave exactly as they do now.

In onLayoutChildren the class walks every adapter position. It fetches a view from the recycler, adds it, measures it with margins and places it on a 100000-wide virtual row. In RTL it mirrors the placement from the 100000 edge. It tracks offsetYBase as the tallest child of the current row, and realCount as row breaks, along with firstBreakIndex, secondBreakIndex and lastItemCount. Once realCount reaches a positive maxItemsPerLine, the rest are handed back to the recycler and skipped. Every one of those base-class steps goes through a name I can't read, such as H(recycler), j0(), recycler.o(i), J0, d0, c0, H0 and w1, and z0() is overridden to return true.

The cause is simply that these identifiers are not the LayoutManager methods RecyclerView defines, as far as I can tell. What each one is meant to be is clear from how it is used. H(recycler) runs at the top of a layout pass, so it is detachAndScrapAttachedViews. j0() bounds the position loop, so it is getItemCount. recycler.o(i) is getViewForPosition. o(child) is addView, and J0(child, 0, 0) is measureChildWithMargins. d0 and c0 feed width and height with margins added, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. H0 takes four edge coordinates, so it is layoutDecorated. w1(child, recycler) drops a child past the limit, so it is removeAndRecycleView. The boolean override returning true is isAutoMeasureEnabled. It matters most because, under a name the base class never calls, the view would likely not wrap its content height.

I am renaming to the real API rather than adding local wrapper methods with those short names. Wrappers would keep the unreadable call sites and add indirection for no gain. The numeric logic stays exactly as it is: the 100000 width cap, the mirroring arithmetic, the margin subtraction in each layoutDecorated call, and the break-index bookkeeping. The goal is a pure naming fix with no behaviour drift. I also update the comment that says remaining children "go to w1" so it says they are recycled, since the old wording refers to a name that will no longer exist.

Edge cases stay as they are, and I check that the renamed calls keep them. A child is fetched with getViewForPosition before the limit check, so it must still be given back through removeAndRecycleView and not just dropped. Otherwise the recycler leaks it. The same applies on the overflow branch, where the child that triggers the limit is recycled before the continue. The first child overflowing on its own, the last child landing on the current row or on a new one, and maxItemsPerLine of zero or less (no limit) all depend only on the arithmetic, which I leave alone.

Other parts of this file may use the same kind of names, for example a generateDefaultLayoutParams override or scrolling hooks, and they still need a look. Elsewhere in the project the same cleanup seems to be under way in other classes, for instance the accessibility delegate and getChildAdapterPosition in the slip list item. Any leftover short names there would still break the build, so I'll search for similar call patterns against RecyclerView and accessibility types.

A test should lay out a known set of fixed-size tags in a RecyclerView and check four things. First, each child's decorated bounds in LTR. Second, the mirrored bounds in RTL, for example that two 30000-wide children put the second one at 40000. Third, that with a positive maxItemsPerLine only that many rows are attached and lastItemCount equals the limit. Fourth, that with auto-measure and wrap_content the RecyclerView's measured height matches the summed row heights.